On the customer problem sheet, sales figures ignore the quantity sold on each detail line. A line that sells several units of an item is counted as if only one unit were sold. This understates the total, technical and product sales in the sales composition output. It also skews the fan-customer ranking and the top-customer selection, since customers who buy in quantity look smaller than they are. The sheet's sales amounts and customer rankings should reflect unit price times quantity, less discount, so they match what was actually sold.

Today every sales aggregate in this panel computes a line's amount as product_value minus discount_value. getTechItemValueSQL sums that expression three times, filtered by product_division, to produce total_value (divisions 1 to 4), tech_value (1 and 3) and item_value (2 and 4). getFanCustomerSQL sums the same expression per customer and orders by it. The top-customer subquery further down orders by it too, before applying its limit of topCount. product_num is never consulted, so a detail row with quantity 2 contributes one unit's price. That is the whole bug: product_value is a unit price, and the line amount has to multiply it by B.product_num before the discount comes off.

I am keeping the discount outside the multiplication, as product_value * B.product_num - B.discount_value. That treats discount_value as a per-line amount and not a per-unit one, which matches how the existing expression already subtracts it once per row. Multiplication binds tighter than subtraction, so no parentheses are needed. item_count counts distinct customers and does not involve amounts, so it stays as it is. The header comment on getTechItemValueSQL describes the netting, so I am updating it to say "times product_num".

The ORDER BY clauses matter as much as the selected sums. If I fixed only the SUM in the select list of getFanCustomerSQL, the ranking would still use the old expression, and the top-N cut in the later query would pick the wrong customers. So every occurrence of the old expression in this file needs changing consistently. I should also look for other queries in the panel, or in related panels, that compute line amounts the same way. I am not assuming there are none. If product_num can be null in data_sales_detail, the product becomes null and the row would drop out of the sum. That column is probably non-null with a default of 1, but it is worth confirming.

A test should set product_num to 2 on one known detail row and run output for a fixed period. It should assert that the sales composition sheet shows the doubled amount in the affected cells: the total, plus the product-sales cell for that item. That pins the quantity in the calculation and would fail against the current expression.